Three behaviours need fixing. When the server changes the wording for an error code such as 1001, the login screen should show the new wording the next time that error comes back, not an older copy. A preference value that was saved in plain form under an encoded key should be read back as it is, not lost. And when no browser is installed, the upgrade dialog should offer no download method.

The login screen probably keeps the error wording it first fetches for a code and reuses it, so a later server revision never reaches the user. I extend the existing 1001 scenario: after the first "The customer ID does not exist" prompt, the stub revises the text, the user presses Continue again, and the prompt must become "1001 No customer has this ID". That pins down that the text is looked up again on each failure rather than cached for the session. PreferenceUtil writes entries under an AesUtil-encrypted key, and probably expects the value to be encrypted too. For a value stored in plain form, the read should fall back to the raw string, not return the default or throw. I add a test that writes "alice" under the encrypted "USERNAME" key in the APXRTT preferences file and expects getValue to return "alice". The login success test also gains a USERNAME check, so the normal write path is covered as well.

For the upgrade flow, VersionCheckTest no longer installs a browser in setUp. Only the forced-upgrade test installs one, and a new test expects the UpgradeMethodDialog list to have zero items when no browser exists. So the method list has to be built from what can actually handle the download, and the code that builds it still needs a look.